Remove the redundant downcasts in PrintRangeManager and the related handlers, which clutter the code. The accessors they wrap, such as getProvider, getView and getFrame, now return the caller's expected type directly. Behaviour must stay exactly the same, and the code should still compile.

In getOrCreate, the result of ctx.getProvider("NAME") is cast to PrintRangeManager. In the name-apply path, the result of getApp().getView() is cast to SheetView, and getApp().formulaBar is cast to FormulaBar before displayCell is called. The same pattern turns up elsewhere: getObject in RangeHighlighter, and getAttribute and getFrame in AutoFillHandler. These accessors now probably infer their return type from the assignment target, which makes the casts noise. I am dropping the casts rather than adding wrappers, since the signatures already cover the need.

The risk is in two places. If an accessor is still declared to return Object, the file stops compiling. And a generic return only moves the ClassCastException to the assignment, so the runtime behaviour does not change. I still need to check that formulaBar is declared as FormulaBar, because nothing assigns it and displayCell must resolve on the field's own type. The null checks on manager and view stay unchanged. A plain build plus the existing name-apply and autofill tests is enough to confirm this.